On the add-sold-info screen, any non-empty customer phone number is rejected with "手机号码格式不正确，请重新输入", so a sale with a phone number can never be saved. A well-formed mobile number should be accepted and saved with the sale. Malformed input, such as a number one digit short, should still get that toast and block saving.

In AddSaledInfoActivity, both save paths check mMapCustomerInfo.get("手机号码"). If the value is non-null and not empty, they toast the format error. Only an empty or missing phone reaches checkOtherParms("手机号码", map, "f_phone", 1). The guard checks presence and never checks format, so every real number fails. I'll keep the presence checks and add a format check, so the toast fires only when the value does not match "1[0-9]{10}": a leading 1 followed by ten digits. String.matches anchors the whole string, so extra digits or spaces fail. An empty or missing phone keeps its current path and still goes through checkOtherParms as before. The same condition is copied in two places, and both need the same fix or one save path stays broken.

In SaleTest, I'll extend the wrong-ID test to cover the phone field too, which is customer row 2. Typing "1380013800" (ten digits) must produce the phone-format toast. Then "13800138000" must get past the phone check, so the next error is the existing ID-card toast. The flow then finishes with a valid ID. The saved sales entry should have f_phone equal to "13800138000", next to the name and ID card. That shows the number is validated and also stored. I'll rename the test to say it covers both fields.